Several parts of the editor screen are wired to fields that nothing fills. When an interstitial has no ad ready or fails to load, the wait indicator can stay up. Remote videos and exported copies depend on a file-manager reference that is probably never set, so downloads stall with the loading dialog showing. The download percentage goes to an unbound text view. The hint is looked up too late to appear. The status line and the watermark label share one field. The zoom tool's buttons have nothing to call. The editor should work end to end.

The editor fragment holds two parallel references for several jobs. Only one of each pair is probably ever assigned. Video loading, the remote-download branch and the export copy task all read `exportTask2`. The existing comment in the download branch already says what happens when it is null: for a remote path nothing further happens and the loading dialog stays. The fragment also has `fileManager`, which is what the export copy should use. I'll delete `exportTask2` and point every reader at `fileManager`. That covers the output path built from `getOutputPath()`, `getRootDir()`, `createDir`, `fileExists`, and the root check in `doInBackground`. A separate duplicate reference would only drift again. I still need to check where `fileManager` gets assigned, to be sure it is set before these paths run.

The download progress updater writes the percentage to `progressText`. That view is probably never bound, so the `bar != null && fragment.progressText != null` guard quietly skips the update. I'll drop `progressText` and write the percentage into `titleText`, the text view that the progress UI already has. Whether `titleText` is bound at that point still needs a look. Otherwise the guard keeps skipping the update, including the progress bar.

`label` is overloaded. `setupViews` binds it to `editorStatusText` for `updateStatus`, while the rest of the editor uses `label`, `fontIcon` and `filterIcon` for the watermark text, the watermark close icon and the layer-list toggle. I'll give the status line its own `statusText` field and alias the other three in `onCreateView` to `txtMadeWidth`, `btnWaterMarkClose` and `btnLayer`. In the same place, `canvasContainer` becomes the `layoutTextFragment` container that the tool panels slide in and out of. The hint has a timing problem: `onViewCreated` shows it before `setupViews` runs, so `hintLayout` is still null when it is needed. I'll move its lookup into `onCreateView` next to the player views.

On ads, the fragment registers itself with `InterstitialAdHelper`, but the handler the app actually uses is probably the one held by `AdManager2`. I'll implement `AdMobInterstitialHandler.InterstitialListener` and set the handler's `listener` field, keeping the existing not-purchased condition. Both `notLoadedYetGoAhead` and `onAdFailedToLoad` just hide the progress dialog so the editor carries on. There is an edge case: `getInterstitialHandler()` can return null, and the null check has to stay.

The new sticker tool panels (crop, colour, edit) call back into the editor, and the zoom tool needs entry points. `zoomIn` and `zoomOut` scale the selected layer by 1.05 and 0.95 through the existing `scaleSticker`. Going through that one path keeps the bounds checks and change tracking in a single place, rather than scaling the view directly. I'm also adding a small static `Holder` that stores an editor reference, for posted tasks that act on whichever editor it points to when they run. Other files need matching edits: the crop panel calls `resolveCurrentStickerPath`, the colour panel calls `applyStickerOpacity`, and the layout needs the ids that are now looked up.

Tests should cover the following. A remote video path downloads into the root folder plus the app name, and reuses an existing file of the same name. An export under the manager's root takes the ContentResolver branch. Progress updates change both the bar and the title text. `updateStatus` with an empty string hides only the status line and leaves the watermark label alone. The hint view is non-null during `onViewCreated`. A failed or unready interstitial dismisses the dialog. One zoom step in and one out leaves the layer at 1.05 × 0.95 of its starting scale.